Ad adapters report a failed load through a mix of differently named calls. BaiduFeedAd uses handleError and finishLoad, and sibling adapters use finishLoadWithError, reportFailure, onLoadFailed, reportError, notifyErrorMessage and others. This makes failure reporting hard to follow and hard to check for consistency across networks. The Baidu feed adapter's static failure helpers (empty load, load failure, no-ad, and the matching "complete" variants) should report through the single shared load-failure notification used across loaders. They should keep their current timing wrapper.

Today the static helpers in BaiduFeedAd pass a failure to the instance in two ways. notifyEmptyLoad, notifyLoadFailure and notifyNoAdFailure call handleError(msg). completeFailure, completeNoAd and completeEmptyLoad call finishLoad() with no argument. Each helper wraps that single call in the same timing block: it reads System.currentTimeMillis, computes the duration, and prints it if it exceeds the large constant. That wrapper is not part of the problem, and I leave it as is.

The need is naming consistency across adapters. Other adapters are being moved onto notifyLoadFailed, in both the message and no-argument forms. Examples are GdtRewardVideoAd's handleNoAd and handleAdError, BaiduFeedAd4, BaiduSplashAdapter, KsSplashAdHolder and SplashAdAdapter. So the plan is to swap handleError(msg) for notifyLoadFailed(msg) and finishLoad() for notifyLoadFailed(). I am not folding the message and no-message paths into one helper. Callers probably invoke the notify and complete helpers as a pair, one to pass the message and one to close out the load. Merging them would change call sites outside this class, and a pure rename keeps the behaviour the same.

The main risk is semantic. I have to confirm that the notifyLoadFailed overloads available to BaiduFeedAd, probably on BaseBiddingLoader, do what handleError and finishLoad did. I also have to check that nothing else in the class or its callers still depends on the old names. If the no-argument form fires a failure callback rather than only finishing, a paired call could double-report, so the base implementation needs a look. A test should drive each helper and pin down the resulting state: the error message is recorded for the message variants, the load ends in the failed state, and exactly one failure is delivered when a notify/complete pair runs.